The payment gateway web view screen has fallen out of step with the rest of the app. Its view model still identifies flows by its own entry-point enum, while the fragment and the card order screen now pass the shared wallet action values. It also relies on an older HTTP client body accessor and an outdated URL parsing helper. The screen should build and behave as before for funding a fiat wallet, buying crypto and ordering a card. Each flow's success should still be stored under the same user preference key, and the fragment needs access to the environment configuration to build its URLs.

Right now trackPgwSuccess switches on extras?.entryPoint against PgwEntryPoint.FUND_WALLET, BUY_CRYPTO and ORDER_CARD. It writes a user-scoped boolean under pgwFundFiatWalletSuccess, pgwBuyCryptoSuccess or pgwOrderCardSuccess. The fragment now branches on WalletAction.FUND_FIAT_WALLET, BUY_CRYPTO and ORDER_CL_CARD, and the card order binding builds PgwExtras with WalletAction.ORDER_CL_CARD. So the entry point type in the extras is now WalletAction, and the old enum no longer matches. The fix is to switch on the same three WalletAction values and keep the three preference keys exactly as they are. Anything already reading those flags then keeps working. A null extras or an unlisted action still falls through to the else branch and records nothing, while the success value is still published.

I could keep PgwEntryPoint and translate between the two enums, but then the flows would have two names each. The fragment and binding have already moved, so one shared type is simpler. I'm also dropping the named key and value arguments on sharedPrefsManager.put. The PreferenceStore signature probably no longer accepts those names, so that needs a check.

Several other things break at the same time. The fragment reads viewModel.netConfigManager.getBaseUrl() to assemble its fund, buy and card URLs, so that constructor property can't stay private. In the polling call, the response body becomes a property access, body rather than body(), which fits the newer OkHttp API. The clone-per-attempt and empty-string fallback stay the same. onPageFinishedCoroutine should call UrlUtils.parseUrl instead of parse, and keep the early return on null and the base-URL prefix check. The fragment also needs to reach the endpoint LiveData to load the first URL, so I'm exposing mutableEndpoint through a getter that returns it as a MutableLiveData the fragment can set. I'm making buildHeaders non-private so it can be checked directly. I still need to look over the fragment's observers and the factory for other places that use the old names.

Tests should pin down several cases. Each WalletAction writes its matching preference key with the given success value. Null extras writes nothing but still sets success. Once the lines after the Authorization comment in buildHeaders are read, a test should pin the resulting header map. It should probably cover an environment header that shares Authorization's exact key. Finally, a URL outside the base URL should produce no polling.